When I long-press a control item in the video activity, the continuous movement it starts sometimes never stops. This happens if the touch gets cancelled instead of lifted, or if the activity is closed mid-press. The movement should always stop once the press ends or the screen goes away.

In the touch handling, when the touch is not consumed, the long-press state for a control item is only cleared on ACTION_UP with isCtrlItemLongPress set. That branch logs the tap-up, resets the flag and stops the handler from sending more moves. The system can also end a gesture with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. In that case the flag stays true and ctrlItemLongPressHandler keeps firing repeated moves. I'll treat ACTION_CANCEL the same as ACTION_UP in that same condition, so both ways a gesture can end go through one cleanup path. That is simpler than adding a second branch.

The other leak is teardown. If the activity is destroyed during a long press, queued messages on ctrlItemLongPressHandler probably keep running against a dead activity. So in onDestroy I'll call removeCallbacksAndMessages(null) on it. A test should send a cancel event mid-long-press and check that no further moves are posted. It should also destroy the activity mid-press and check that the handler has no pending messages.